Several setters in MapFragmentViewModel have parameter names that mislead or say nothing. setGeofencesList takes a list of FinalGeofence objects named listOfMarkers, and setUpdatedDevicesList takes a parameter named updatedDeviceListInter. Readers should be able to tell from each name what is passed in, with no change in behavior.

In MapFragmentViewModel, setGeofencesList assigns its argument to geofencesListFinal, yet the argument is called listOfMarkers even though its type is List<FinalGeofence>. That suggests markers when the values are geofences. The private setUpdatedDevicesList logs and then sets updatedDeviceList.value from a parameter called updatedDeviceListInter, and the suffix is unclear. I'll rename them to finalGeofences and devices so each one names its contents.

This is a pure rename of parameters. Bodies and signatures keep the same types. One thing to check is whether any caller uses Kotlin named arguments with the old names, because those call sites would then fail to compile. setUpdatedDevicesList is private, so only this class is affected, but setGeofencesList is public. I'll apply the same naming cleanup to MainFragmentsSharedViewModel and MainScreenRepository, where names like it, b, and it2 become descriptive. No new test is needed. Existing tests and a clean build should confirm that nothing changes.